Calling saveCfg() after changing a value from getConfig() throws the change away. It writes a freshly loaded copy of config.yml, so edits like marking the game as set up during "/varo setup" never reach disk unless the caller saves the file itself. saveCfg() should persist whatever the caller just changed.

Right now getConfig() hands back a new YamlConfiguration loaded from config.yml each time, and saveCfg() calls getConfig() again and saves that. The object saved is never the one a caller edited, so saveCfg() only rewrites the file with its own contents. That is why Varo_CMD's setup branch takes the FileConfiguration, sets "Game.setup", and saves it to the path by hand. I want the manager to keep the loaded configuration in a field. The initial load sets it, every getConfig() sets it, and saveCfg() saves that field. I'm keeping getConfig() as a load from disk instead of returning a cached object, so callers still see external edits. In return, saveCfg() saves the object from the most recent getConfig().

Edge cases: if config.yml is missing, getConfig() returns null without touching the field, so saveCfg() would write the previous object. If nothing ever loaded, it fails on null. Interleaved getConfig() calls between an edit and a save would lose the edit, so set-then-save should happen back to back. With this in place Varo_CMD can call set and then saveCfg() and drop its manual save and imports. A test should check that "Game.setup" is true in the file after the setup command.